The banner-item row and its sibling card view holders still reach analytics and click reporting through short, meaningless package names like dt and u3. These calls should come from the paper library's own analytics and tracker packages, so that reporting is consistent and readable across cards.

Today Card158ChildVH imports Analytics from dt and BigDataReporter from u3. On an accepted tap it checks adInfo. Content with no adInfo goes to Analytics.openContent and BigDataReporter.reportContentClick. An ad goes only to Analytics.openAd. The reporting itself is fine. The problem is that the dependencies sit in opaque packages, while other imports here already come from cn.daltefen.paper.lib, such as ClickFilter and ImageLoader. I want Analytics from cn.daltefen.paper.lib.analytics and the content-click reporter from cn.daltefen.paper.lib.tracker as ChannelTracker.

This is a move and a rename, not a change in behaviour. The ad/non-ad branch stays exactly as it is, and only the import and the receiver name change. The same swap has to happen everywhere BigDataReporter, dt.Analytics and q2.EventTracker are used. That includes author clicks and exposure start/end in the other cards and adapters, and the comments that name BigDataReporter. I still need to check that ChannelTracker keeps the reportContentClick overload that takes a ListContObject. A test should confirm that a non-ad tap reports one content click and that an ad tap reports none.